The search and summary methods on the cash transaction manager interface use parameter names (companyId, branchId, statusList, currencyList, customerEmployeeId, mobileUser, foundRows and so on) that no longer match the vocabulary the service interfaces and the rest of the middle layer use for the same positional arguments. Anyone reading or implementing the manager has to map one naming scheme onto another by position, which is error-prone. The manager's signatures should use the same names as the service layer, with argument types and order kept exactly as they are so no caller or implementation breaks.

Right now every filter method on ICashTransactionManager takes its arguments under one set of names, while the matching service interfaces and the prepaid and invoice interfaces are moving to another: accountId and locationId for the first two Longs, lstTransactionType, lstGroupCode, lstCashType and lstPaymentType for the four lists, refTransactionId, refTransactionCode and keyword for the reference filters, customerCategoryId, supplierId and cardId for the id filters, fromDate and toDate for the range, customerCategorySearch for the boolean, and orderClause, currentPage and itemsPerPage for ordering and paging. The manager still says companyId, branchId, statusList, sourceAccount, remark, transByEmployee, foundRows, maxResults. Because Java binds by position, the values already flow through correctly; the problem is purely that the names describe the wrong things, so a reader can believe the eleventh argument of searchCashTransaction is a supplier id when the layer above treats it as a customer category id.

I want to line the names up and nothing else. Walking each method position by position, the types agree everywhere: searchCashTransaction keeps its Long, Long, four Lists, Long, two Strings, BigInteger, three Longs, two Dates, boolean, String, int, int; summaryCashTransaction keeps the String that sits between the first and second lists, which becomes queryRefTransactionCode, and its trailing two Strings become groupClause and orderClause; searchByTransactionType, getCustomerLoanSummary, the two supplier loan summaries and searchCustomerCashTransaction likewise keep their types.

The code invites a bigger refactor: nineteen- and twenty-one-argument signatures would be far easier to handle as a criteria object. I am not doing that here, because it would force every caller and every implementation to change at once, and the service interfaces are being renamed in the same positional style. Matching their names keeps the layers symmetrical and the change mechanical. Reordering parameters so that, say, supplierId stays where it used to sit is also out; it would silently shift values for every existing caller.

The edge worth being careful about is that some positions change meaning in name only. In searchCashTransaction the old customerEmployeeId slot becomes supplierId and the old supplierEmployeeId slot becomes cardId; in getCustomerLoanSummary supplierId becomes customerCategoryId and currencyCode and debtStatus become groupBy and orderBy; in searchCustomerCashTransaction userId and empId become customerCategoryId and cardId, and mobileUser becomes customerCategorySearch. Since arguments still arrive by position, behaviour does not move, but the implementations probably interpret those slots under their own names and I should check that what they do matches the new names rather than the old ones.

The Javadoc blocks above these methods still refer to transByEmployee, groupBy, autoClear, debtOrderBy, numOfDaysOrder, mobileUser, userId and empId. Those comments now describe parameters that no longer exist under those names, so they need a look and probably a rewrite to match. The note that getSupplierLoanSummaryChain takes the same arguments as getSupplierLoanSummary remains true. The implementing class and any other caller of these methods should compile unchanged, but it is worth renaming the implementation's parameters too so the whole stack reads the same.

For tests, there is no behaviour to assert anew. What I want pinned down is that the parameter types and their order for each method on ICashTransactionManager stay exactly as before, which a reflection check over the declared methods can guard, and that the existing search and summary tests, if any, still pass with the same positional inputs and outputs.